The batch uploader reports progress as "chunks" even though each callback fires once per whole file, and it passes a count of files. Listeners that read the chunk-named callback get a misleading picture of what is being counted. Progress reporting should clearly say that it counts files uploaded out of total files, so callers can show accurate progress.

In BatchUploader, every place that finishes handling a path calls notifyChunkUploaded with pathToKey.size(). That covers the two early-return branches that map a path straight to itself, and the success branch after an upload that builds visitKey from domain and key. The helper then reads this.paths.size() as the total, or 0 when paths is null, and calls listener.onChunkUploaded. So the numbers are already file counts: the files mapped so far out of all paths in the batch. Only the naming, "chunk", "stepProcessCount" and "totalChunks", suggests a finer unit such as parts of one file's upload. The fix is a rename of the helper, its parameter and local, and the listener method to file-based names, not a change in what gets counted. I could instead count real chunks, but nothing here splits files, so renaming is the honest option.

The listener method name changes, so the listener interface and every implementation probably need the same rename in other files, or the build breaks. The null-paths case still reports a total of 0, and the count still comes from pathToKey.size(), so skipped or passthrough paths count as uploaded. A test should check that after N paths the listener gets calls with 1..N and a total of N, including for the passthrough branches.